The refused-login test in LoginTest sleeps a fixed second before checking that the user is still logged out. That makes it slow, and it can pass before the server has answered at all. The check should happen only after the login answer has arrived.

Right now the refusal test clicks login_button and calls a private idleFor(1000), which busy-waits through waitFor until a second of wall-clock time has passed. Then it asserts that UserManager is not logged in and that no activity was started. Because the refusal has no handler, nothing in the app changes that the test could watch for. A late answer would let the assertions pass vacuously, and an early one just wastes the time. The real signal is the HTTP answer itself, and the app logs each one under the "HttpLog" tag before handing it to the main looper.

So I use the shared waitForAnswer in AppTestBase with "v5/user/login/mobile". It waits until a log line contains that text, then gives the looper a short grace period so the answer is taken. After that, nothing else in this class calls idleFor, so it goes. The assertions stay the same, including the check on the last SMS code.